The junk details screen should be a plain list of category headers followed by their entries, each row showing a title and a size scaled by the "multiple" intent extra. Today it also fills in a running total above the list and carries extra row handling for APK entries that this screen is not meant to present. The total text and the APK-specific branch should go, so the screen only handles category headers and ordinary junk items. This keeps the details view simple and consistent with what it is meant to display.

Right now `initData` in `NewJunkDetailsActivity` walks `junkDetailsTypes` and adds each type and its `subItems` to the rows. Along the way it sums `type.size` into `total`, then writes that, times `multiple`, into the `new_junk_details_total` TextView through the `junk_details_total` string. The adapter's `convert` picks a title by a `when` over `JunkDetailsType`, `JunkDetailsItem` and `JunkDetailsApkItem`, where an APK row reads its title from `ele.title`. It reads the size either from the type or by casting to `JunkDetailsItemBase` and taking `longSize`.

I'll drop the total completely, meaning the accumulator, the `findViewById` lookup and the string formatting, rather than keeping it behind a null check. Once the summary is no longer part of the screen, leaving the lookup in place only ties the activity to a view it has no use for. In the adapter, a type row keeps its own title and size. Every other row is treated as a `JunkDetailsItem` for both title and `longSize`, so the `JunkDetailsApkItem` and `JunkDetailsItemBase` imports are no longer needed here.

The edge case is the cast. If anything other than a type or a `JunkDetailsItem` gets into `subItems`, such as an APK item, `convert` will throw where it used to show the row. Before settling on this I still need to check what fills `junkDetailsTypes`. Once the total lookup is gone, the layout may also no longer need the total view, but that still needs a look. A test should open the activity with a known `multiple` and check that each row's title and scaled size come out right.